In the tag-building methods of PublicTagHelper, the loop variable that holds each tag's text is a single letter, `s`. It gets each label's name and is passed to the TextView, but the name says nothing about what it holds. The pattern repeats across four nearly identical methods, so anyone reading or changing them has to work out the meaning each time. I'd like the variable to have a descriptive name in every one of these loops. Nothing about the tags' appearance or behaviour should change. This is purely for readability.

Each method in PublicTagHelper takes a FlowLayout and a list of labels. It loops over the list, creates a TextView per entry, sets a background drawable and text colour, and adds margins. The first method reads the text through `labels.get(i).getLabelName()`. The other three get a String straight from `labels.get(i)`. In all four, the value lands in a local called `s` that is used once, in `textView.setText(s)`. The name is the only problem. It hides that the value is the tag's label text.

I'll rename the local to `labelName` in all four loops. That matches the `getLabelName()` accessor the first method already calls, so the name lines up with the model. I considered inlining the expression into `setText` and dropping the local. A named local is easier to read, and it keeps one line per step in these already repetitive blocks. Pulling the duplicated loop bodies into a shared helper would be a bigger refactor than this job calls for. Each method differs in drawable, and the second in colour, so that belongs in separate work.

The rename has to reach every occurrence. In each method, the declaration and the single `setText` call change together, or the method won't compile. Each local is scoped to its own loop body, so I need to check nothing else in those bodies already declares `labelName`. The compiler will catch any clash. Other methods in the file may use the same pattern, so I'll probably grep for `String s =` to make sure I'm not leaving one behind. Nothing outside the file can see these locals, so no other code is affected.

Behaviour stays the same. The same string goes into the same TextView with the same styling, and the null check on `labels` and the `i != 0` margin logic are untouched. No new test is really needed. If there is one for this helper, it should still pass: each tag TextView shows its label text, in list order, with the existing styling.